The singleton component types its eighteen provider fields with an interface whose name says nothing, wraps each one with a helper whose name is just as unclear, and builds the retained-component builder from an unclear class that takes a bare integer. Nobody can tell from this code that these are meant to be memoized singletons. The component should be written against Dagger's own provider and double-check types, like the rest of the Hilt wiring. Each singleton (web environment, bridge dependencies, push manager, update checker and the others) should still be built once and shared. The retained builder should be a class that says what it builds.

Today `SingletonCImpl` declares every provider field as `l6.b_2` and assigns each one through `l6.a_2.a(new SwitchingProvider(componentImpl, n))`. I can't tell from the names what `l6.a_2.a` guarantees. According to the `SwitchingProvider` doc, every `get()` builds a new object, and any sharing comes from whatever `SingletonCImpl` wraps it with. So the whole singleton behaviour rests on that unclear wrapper. `retainedComponentBuilder()` has the same problem: it returns `new b6.f_2(componentImpl, 0)`, and the integer probably picks a branch inside a multi-purpose class.

The fix is to state the intent in Dagger's own terms. The fields become `dagger.internal.Provider`, and each assignment goes through `DoubleCheck.provider(...)`, which is the standard memoizing wrapper for scoped bindings. As far as I know, `DoubleCheck.provider` takes and returns `dagger.internal.Provider`. That is probably why I should use that type rather than `javax.inject.Provider`, so the field type matches without casts. The retained builder becomes `new ActivityRetainedCBuilder(componentImpl)`. I still need to confirm that class exists and implements `ActivityRetainedComponentBuilder`. Any other callers of `b6.f_2` with different integer arguments need a look before I touch that class.

The field type and the wrapped providers have to agree, so a few other classes change alongside this one:
- `SwitchingProvider` must implement `Provider` instead of `l6.b_2`.
- `ActivityRetainedLifecycleProvider` must do the same.
- `ActivityRetainedCImpl.lifecycleProvider` gets the same treatment, so `getActivityRetainedLifecycle` keeps reading through one memoized provider.

While the `SwitchingProvider` imports are open, the types it casts to should match what the factories actually build:
- `BleManager` replaces `BleCommandManager`.
- `DataCollector` replaces `HealthDataCollector`.
- `ApkInstaller` comes from `app.update`.

`ActivityComponentImpl.injectMainActivity` reads these singleton providers directly. Its contract that each provider builds its object once is exactly what `DoubleCheck` provides.

I keep the constructor's assignment order exactly as it is. The doc comment says each provider is assigned after the ones its id reads: id 5 before 4, and ids 4 and 7 before 6. The listed order also puts `bleSessionProvider` (id 3) after ids 4 through 12, and `bleStoreProvider` (id 14) before `bleCallbackProvider` (id 13). Swapping only the wrapper call leaves that ordering untouched. The field names also stay as they are, even though several don't match what they yield: `bleCacheProvider` holds id 8 and yields a `PushManager`, and `bleGattProvider` holds id 11 and yields an `AppUpdateChecker`. Renaming them would ripple into `SwitchingProvider` and `ActivityComponentImpl` for no behavioural gain, so that is separate work.

One edge case is which object gets shared. `BridgeDependencies` (id 3) pulls `bleDeviceProvider`, `bleScannerProvider`, `bleCacheProvider` and others. `MainActivity` injection reads `bleScannerProvider`, `bleCacheProvider` and `bleGattProvider` directly. With memoization in place, the activity and the bridge must end up holding the very same `HealthDataCache`, `PushManager` and `AppUpdateChecker` instances. If any field were left unwrapped, two copies would quietly diverge. Id 4 also sets `context` on the manager after constructing it, which matters only if the manager is built once.

Tests should pin down the following:
- Calling `get()` twice on each of the eighteen providers returns the identical instance.
- The objects injected into `MainActivity` are the same instances that `BridgeDependencies` receives.
- The object from `bleDeviceProvider` has its context set and uses the client from `bleClientProvider`.
- `retainedComponentBuilder()` yields a builder that produces an `ActivityRetainedCImpl` tied to the same singleton component.
- That retained component's lifecycle provider returns one lifecycle across repeated calls.